On the vehicle sheet, several actions on the detail content do nothing. "Certifier", "Modifier", "Supprimer" and the post-removal step are all silent. "Retirer" › OK archives the vehicle, but the sheet stays open until the user presses back.

What is wanted:
- "Certifier" opens the vehicle analysis.
- "Modifier" opens the VIN decoder on the vehicle's chassis number.
- "Supprimer" leads to the vehicle's share/transfer screen.
- After removal, the sheet closes by itself and the user lands on the vehicle list.

Users currently tap buttons that look live but do nothing, which makes the app look broken.

Today `VehicleDetailScreen` hands `AssessmentComposables.VehicleDetailContent` the real back, scan and report callbacks. The four other slots get empty lambdas. From the documentation and the wiring, those slots are probably intelligence/"Certifier", edit/"Modifier", share/"Supprimer" and a callback run after "Retirer" › OK. So the buttons inside the content are dead. Only the extra `Button` and `OutlinedButton` below the content reach `onIntelligence` and `onShare`. The old KDoc says this openly: "les autres actions ne mènent nulle part".

The fix is to thread what the screen already receives through to the content. `onIntelligence` fills the certify slot and `onShare` fills the delete slot. That matches the wanted outcome that "Supprimer" goes through the share/transfer flow rather than a new deletion path.

For "Modifier" there is no callback yet, so I add an `onEdit: () -> Unit = {}` parameter. I place it before `onShare`, because the caller passes `onShare` as a trailing lambda and must keep doing so. The caller in the navigation file then passes `VehicleNavAction(navController, vehicleId.orEmpty(), 1)` positionally after the report lambda. Index 1 is probably the VIN decoder route, next to 0 for intelligence and 2 for sharing; I should confirm that mapping.

For the after-removal slot I reuse `onBack ?: {}` rather than adding another callback. Leaving the sheet is simply going back, and the navigation already pops the stack. When `onBack` is null, removal just leaves the sheet in place, which is consistent with "no back at all". Defaulting `onEdit` keeps other call sites compiling. I also update the KDoc so it describes every action.

The existing archive test should drop its manual `onBackPressed()` and still find "Aucun véhicule" with no "Nissan Almera", which proves the sheet closes on its own. A new test seeds a vehicle with a chassis number and taps "Modifier". It checks that the decoder shows that VIN and its probable origin, and that decoding then leads to the vehicle's intelligence screen. That confirms the decode is tied to this vehicle rather than being a free-standing decoder.